The person-center poster task crashes when the server reply text cannot be parsed as JSON, or when it parses to nothing. That kind of reply should be handled the same way as a reply with no poster: the dialog closes and the usual connectivity-dependent toast appears.

At the moment, run() hands this.text to JSON.parseObject and then calls containsKey on the result for "poster" and "showPoster". A malformed reply makes parseObject throw a RuntimeException. A null or empty text probably yields null, which leads to a NullPointerException at the first containsKey. Either way the runnable dies before it reaches the existing "no poster" branch. That branch already closes the dialog and picks the toast based on connectivity, so all I need is to get bad replies there.

I'll wrap the parse in a try, catch RuntimeException, and leave json null. Both containsKey checks then get a json != null guard. With that, poster and str stay null and the existing fallback runs unchanged, so I don't need a second error path. Catching RuntimeException is broad, but for an untrusted reply that is the right behavior. Tests should cover a garbage string, an empty or null text, and a valid reply with and without "poster".